Across the dealer app's activities and fragments, message types and activity request codes are written as bare integers: the user-info reply is checked as what == 24, and the camera and album flows use 4097, 4098, 4099 and 268439556. Nothing ties a startActivityForResult call to its onActivityResult branch, or a handler check to the code the network layer sends, except matching numbers by eye. The same values are copied into several screens, so a typo or a change in one place silently breaks the upload or info flow. Every screen should refer to these codes by shared names.

In OauthDealerActivity the Handler checks msg.what == 24 to decide whether a ResultObject is the user-information reply. The WebView file-chooser code starts the camera or album with startActivityForResult using 4097 (camera), 4098 (album), 4099 (camera on the Android 5 path) and 268439556 (album on the Android 5 path). onActivityResult then switches on the same literals under Activity.RESULT_OK. These numbers only work because the sender and the receiver happen to agree, and nothing enforces that.

ShowHtml, HomeFragment and VinQueryActivity have the same habit. HomeFragment even carries a comment that 4098 must match the gallery branch, which shows how easily these drift. The message codes such as 24, 7, 8 and 9 are probably what DataVolly sends for each request type, so a handler comparing against a bare number hides which request it is really waiting for.

I want named constants in the shared com.brimeno.dealer.datanet.MessageDefine class. The message-type codes sit on MessageDefine, with GETUSERINFOMATION for this screen, so they live next to the network layer that produces them. The four request codes go in a nested RequestCode holder: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA_FOR_ANDROID5 and REQUEST_CODE_ALBUM_FOR_ANDROID5. Those codes are activity-level concerns rather than network ones, so nesting them keeps them apart while leaving one import point. A per-activity set of private static finals would still duplicate the values across ShowHtml, HomeFragment and this activity, which is the problem I am trying to remove. An enum will not work because switch case labels need compile-time int constants and startActivityForResult takes an int.

The constants must be static final ints with exactly the old values, so the case labels still compile and behaviour stays the same. I need to confirm that GETUSERINFOMATION equals 24 and that whatever DataVolly sends for the user-info call uses the same constant, or at least the same value. 268439556 is an odd request code. Activities accept request codes only in the lower 16 bits, and fragments add their own high bits, so it is unclear how this value is used. I will keep it exactly as it is and not try to "fix" it here, because changing it could change behaviour on the Android 5 path. Duplicate case values in one switch would fail to compile, so distinct constants also guard against a careless edit.

In this file I add the two imports and replace each literal in the handler check, the four onActivityResult cases and the four startActivityForResult calls. The other screens get the same treatment. That includes HomeFragment's handlers for HOMEINDEX and HOMEAD, its gallery call, and its @OnClick list, where 2131165317 should become R.id.img_left. VinQueryActivity's check for QUERY changes too. Comments that mention the old numbers need updating so they do not contradict the code, and the remaining screens that use these numbers still need a look.

A test should pin each constant to its old numeric value, so that a later edit to MessageDefine cannot silently break the link with DataVolly or with activity results. It should also check that the four request codes are distinct. A manual pass is worth doing as well: pick an image from the camera and from the album on both the pre-5 and the Android 5 chooser paths, and confirm that the user-info reply still updates this screen.